The shared list view holder offers its helpers for setting text, an image resource and the sweep angle of the avatar ring under names that end in a stray "2": setText2, setImageResource2 and setSweepAngle2. Nothing explains the suffix, and it does not match the names of the underlying view methods. Every adapter has to write these odd names, which makes list binding code harder to read and to discover. The helpers should be called setText, setImageResource and setSweepAngle. The nut list, location record list and log list should keep rendering exactly as they do today.

CommonViewHolder has three small wrappers. Each one looks up a view by id and forwards a single value. setText2 calls TextView.setText, setImageResource2 calls ImageView.setImageResource, and setSweepAngle2 calls TrickCircleImageView.setSweepAngle. The "2" suffix carries no meaning I can see, and the plain names read better next to the methods they wrap. In this fragment, the nut adapter uses them for the avatar sweep angle, the nut name, the last-seen time and the status text. The firmware-update indicator uses setImageResource2 on both branches, once with ic_list_update_error and once with ic_list_update.

I will rename the wrappers in place rather than add unsuffixed aliases and keep the old names. Keeping both sets would leave two spellings for the same call and invite drift between them. A straight rename makes the compiler flag every remaining caller. The bodies stay identical, so behavior cannot change. The method names need checking for collisions. If a base class ever defined setText or setImageResource with the same (int, CharSequence) or (int, int) signatures, the renamed methods would override those, so I'll confirm there is no such method. The other holder helpers, such as setVisible and findView, keep their current names.

The callers I have to update are the nut list binding and firmware icon code here, the location record adapter in LocationListActivity, and the log line adapter in LogActivity. Any other user of CommonViewHolder in the project probably needs the same edit, and a full build will list them. A test, or a quick manual check, should confirm that the nut list still shows the name, time (or an empty time when disconnected), status and ring angle. It should also confirm the correct firmware icon, that location records show their icon, label and time, and that log lines still render.